The onboarding checklist store no longer builds now that the onboarding task model names its identifier `id` and the generated SQLDelight queries use the newer driver API. Syncing the checklist must keep working exactly as before: same deletions, same preserved EnableNotifications row, same checked-flag overwrite.

Inside one `db.transaction`, the sync reads every stored id with `selectAllIds`. It diffs those against the incoming tasks' ids to find deleted ones and drops them, except `OnboardingTaskId.EnableNotifications`. Then it calls `db.upsert` for every incoming task so its checked flag is overwritten. It reaches the identifier through `taskId` in two places, the remote id list and the upsert call, and the task type now exposes it as `id`. I could keep a `taskId` alias on the model instead, but two names for one field invites drift. Switching both uses to `id` is the smallest fix and leaves the sync logic untouched.

The regenerated upsert transaction now binds parameters with lambdas. Its INSERT binds id then checked, the reverse of the UPDATE, so that order is worth checking. Tests should pin down that a partial list deletes missing tasks but keeps EnableNotifications, and that an empty list leaves only EnableNotifications stored. They should also confirm that checked flags are overwritten for both existing and newly inserted tasks.